HttpClient takes its options from a nested class called EmptyMarker. The name is misleading: the class is not an empty marker but a mutable set of option flags with chained setters. The same name is also used for unrelated screen-cutout classes elsewhere in the project, which makes the code hard to read and search. The nested options class should be named as what it is, a builder for HttpClient. Callers should still get exactly the same flags and defaults as today.

Today the HttpClient constructor takes an EmptyMarker and reads its flags through static accessors that each take the instance. It stores timer and tracker in final fields. It calls running, count, instance2 and cacheA and throws their results away. The nested class holds public boolean fields: timer defaults to false, and running, count, cacheA and tracker default to true. It also has setTimer, disableCacheA and disableRunning, which each change one flag and return the same object so calls can be chained. That is a builder in every way except its name, and EmptyMarker tells a reader nothing about it.

I am doing a pure rename to Builder. It changes the class name, its constructor, every static accessor parameter, the fluent return types and the HttpClient constructor parameter. I am not reshaping the class at the same time. That means no private fields, no build method and no instance getters in place of the static ones. Keeping the rename separate means behaviour cannot move, and any cleanup of the accessors can be reviewed on its own. The unused accessor calls in the constructor stay as they are for the same reason.

The name clash matters because the app.ad.manager package is also being cleaned up. Its EmptyMarker becomes NotchHelper and its own HttpClient becomes FeatureNotchHelper. The device-level EmptyMarker probe keeps its name. Every place that builds HttpClient.EmptyMarker still needs a look so it compiles against the new name. A test should check that a default builder gives timer false and tracker true. It should check that setTimer(true) gives an HttpClient with timer true. It should also check that the fluent methods return the same builder instance.